Two problems on the searching company list screen. Opening a company's details from the search results does not reliably show that company, because the details screen looks companies up in a list that search never fills. Also, the second mobile number always shows a leading comma, even when there is no second number. Details should open correctly, and the comma should appear only before a real second number.

When the search response comes back, the code runs SearchingCompanyListParser.connect on response_String, and that fills only the search list. DetailsActivity looks a company up in a different list, the one DynamicCompanyListParser fills. So after a search, that list probably holds stale rows or nothing. The simplest fix is to also run DynamicCompanyListParser.connect on the same response_String right after the search parser. I still need to check that the two parsers accept the same response shape. I also need to check that replacing the dynamic list's contents does not disturb another screen that relies on it.

In the row binding, an if branch may set mobileTextView2 to mobile2. Then an unconditional setText of "," + mobile2 runs and overwrites it, so an empty number shows a bare comma. I am turning this into one chain. The existing branch stays as it is. A new branch shows empty text when mobile2 is empty, and the comma form is used only otherwise. A test should cover an empty second mobile, a non-empty one, and whatever case the first branch handles. It should also check that a details lookup after a search finds the tapped company.